FamilyDetailActivity still subscribes to the old EventBus event stream for online-status refreshes and ownership transfers. The family screens are moving to the renamed bus API. This screen should follow suit, so that it keeps reloading its detail when either event is posted.

The activity launches two collectors in lifecycleScope on EventBus.eventChannel. One filters for FamilyEvent.RefreshOnlineStatusEvent and the other for FamilyEvent.TransferFamilyEvent, and each casts in map and reloads the full detail in collectLatest. The other family screens now read EventBus.eventFlow. The posting side is changing as well: the online-status loop now emits RefreshOnlineStatusEvent through emitEvent, where it used to post OnlineCountUpdated. The transfer view model also moves from post to emitEvent. If eventChannel no longer exists or is no longer where events arrive, this screen would stop refreshing.

I only swap the source to eventFlow and keep the filter/map/collectLatest chains as they are. Using filterIsInstance, as the gift dialog does, would be tidier, but that change is separate from the rename. A test should post RefreshOnlineStatusEvent and TransferFamilyEvent through emitEvent and check that each one triggers a detail reload. It is probably also worth checking whether a newer event cancels a reload that is still running.